The mission type classes each declare a nested status class called TMStatus. The name is unclear and seems to have been copied from class to class without thought. The createStatus parameter is called id, but its value sets how hard the mission is, not which mission it is, and the comments repeat that wording. Rename the nested status class to a plain name that says what it holds, and rename the parameter and its comments to match what the number means. Do this in the same way in every mission class. Behaviour must not change.

DestroyCapitalShipMission extends MissionType, typed on its nested TMStatus. TMStatus holds shipsToDestroy and shipsDestroyed. createStatus(int id) returns null outside 1 to 14 and sets shipsToDestroy to (id - 1) / 6 + 1. getReward, getImage, getMissionText and getStatusText all take a TMStatus. reviveStatus builds one from strings, and handleEvent casts its MissionStatus to TMStatus. The number passed to createStatus works as a difficulty or experience value, yet it is called id and the comments say "ids 1-6". A reader would take it for a lookup key.

I will rename the nested class to Status and the parameter to xp. The comments change to match, for example "Only xp values 1 to 14 give a mission". Status is the better choice here: it is nested in each mission class, so it is always qualified in the generic declaration, such as DestroyCapitalShipMission.Status. One risk is a clash with an imported or same-package type called Status. Within each file the nested name shadows it, and I should check that no file refers to an outside Status. Some would want a longer name like CapitalShipStatus. I prefer a uniform short name, because every mission class uses the same pattern.

The rename has to be the same in every mission class. DestroyFreightersMission, DestroyCapitalShipNoDamageMission and DestroyLaserTroopsMission each declare their own TMStatus, and so probably do the other mission classes. Since the class is package-private, any other code that names DestroyCapitalShipMission.TMStatus would have to sit in the same package, so I should search there for it. No logic changes. The bounds, the formula (xp - 1) / 6 + 1, the reward 1000 + shipsToDestroy * 1500, the blank-param fallback in reviveStatus and the Boss counting in handleEvent all stay as they are. The class's simple name can reach runtime only through reflection or a persistence key, so I should check that saved progress is not keyed on it. The renamed parameter does not affect callers.

A test should confirm that nothing changed. createStatus returns null for 0 and 15. It gives one ship for 1 and 6, two for 7 and 12, and three for 13 and 14. getReward gives 2500 for one ship and 5500 for three. reviveStatus with a blank param still gives a one-ship status.